Several fill-task tests each carry their own copies of the same setup. The typed-cell map builder is duplicated, and each test saves template areas with a long `save` call on `soehrr_rpttplarea`. Other fill-task and collect-task tests build and load records by hand in the same way. The shared seed should offer these helpers once, so tests stay short, consistent and easy to extend.

In FillTaskUpdCellListenerTest I currently define a package-private static `typed(r, c, v)` that builds a LinkedHashMap with keys "r", "c" and "v". The callback handler test builds a similar map inline in `typeT01Total`. I also mark row 4 as a calculation area by calling `FillTaskSeed.save` directly on "soehrr_rpttplarea". That call spells out reportconfid, repentryid (the first entryentity row's id), areatype "4" and areapoint "4:1:1:3". FillTaskSeed does the same kind of area save for each template's fill area. The duplication is the problem: every new listener or callback test would copy the map builder and the area boilerplate again.

The plan is to move these helpers into FillTaskSeed. `typed` becomes a static on the seed. `area(tpl, type, point)` wraps the template-area save and works out the entry id itself. I'm also having FillTaskSeed extend a shared Seed base, so generic `save`/`load` come from one place and the callback test can use `FillTaskSeed.load` instead of `s.stored`. Keeping it in the seed, rather than in a per-test utility, means seed internals like the entry-id lookup stay in one spot.

In this test the LinkedHashMap import goes away, and the event must still receive the same three cells, (2,3,6), (4,2,11) and (2,3,6), in that order. The assertions should stay unchanged: the event is cancelled and the row-4 cell is treated as computed, which shows `area` reproduces the old record.